The price-alert and widget refresh worker still relies on the project's own collection helper classes for routine work: sizing new lists and maps, turning lists into sets, sorting, copying, and array lookups. These helpers copy what the Kotlin runtime already provides, and they go by inconsistent names across the codebase. This makes the code harder to read and means several versions of the same behaviour have to be kept in step. The worker should use the standard collection operations directly, with alert evaluation, price-history trimming and widget-id filtering behaving exactly as they do today.

In this worker, the alert pass sizes its lists and maps with `CollectionSizes.collectionSizeOrDefault` and `MapUtils.mapCapacity`. It makes sets with `CollectionUtils.toSet`, sorts history points with `CollectionUtils.sortedWith`, copies a short history with `CollectionUtils.copyToList`, and sorts past changes with `CollectionUtils.sortedCopy`. Further down, `filterWidgetIds` uses `ArrayUtils.indexOf` and `CollectionUtils.toIntArray`. Other classes carry the same idea under different names, such as `CollectionSizeUtils.sizeHint`, `sizeOrDefault`, `CollectionHelpers.take` and `ListHelpers.listOf`. Each one is a small wrapper around an operation that `CollectionsKt`, `MapsKt` and `ArraysKt` already provide.

I'm swapping each call for its standard-library counterpart. The alternative would be to merge the local helpers into one canonical class, but that would still leave a private copy of code the runtime already ships and tests. The other classes are moving to the same library entry points, so the codebase ends up with one shared set of names. The library's `collectionSizeOrDefault` takes an explicit default, so I pass 10 everywhere. The one-argument helpers probably used that same fallback for non-collection iterables, but that is worth a quick look. In any case it only affects initial capacity, not results. The `< 16 ? 16 : capacity` clamp around `mapCapacity` stays in place, so the maps keep their minimum size.

A few replacements need care about their semantics. `copyToList` becomes `toMutableList`, which gives a fresh copy of `sortedPoints` when there are 900 or fewer points. That keeps `trimmedPoints` independent of the sorted list, and mutable in case anything downstream changes it. `sortedCopy` becomes `sorted`. Its result is only read for the quantile: the size check against 8, then index lookups. So a read-only list is fine. For `percentSymbolSet` and `trackedSymbols`, `toSet` keeps insertion order, which lets `lowerSymbols` be built in the same order as before. The only operation that really matters on `trackedSymbols` is membership, for deciding which history keys are stale. The stored keys are the `Locale.US` lowercase form of the symbol, and that lowercasing step stays as it is.

In `filterWidgetIds`, `ArraysKt.indexOf` on the `int[]` returns the index or -1, so the `>= 0` check still means "contained". `CollectionsKt.toIntArray` unboxes the `Integer` list of automatic widget ids into an `int[]`, just as before. When `targetWidgetId` is nonzero, the function still returns either a single-element array or an empty one.

This file needs new imports for `ArraysKt`, `CollectionsKt` and `MapsKt`. In the sibling classes, imports that become unused, such as `ArrayUtils`, `CollectionUtils`, `CollectionSizeUtils`, `CollectionSizes`, `SetUtils` and `ListUtils`, should be dropped. One call site in another class now receives a `List` from `plus` rather than an `ArrayList`, so its declared type must widen to match. Once no callers are left, the wrapper classes themselves may be removable, but I still need to check the rest of the project for remaining uses before deleting anything.

Tests should pin down the observable behaviour rather than the helpers. For history, a symbol with 905 sorted points should keep the last 900 in timestamp order, and a short history should be kept whole. History keys for symbols that no percent alert tracks should be deleted, while keys that are still tracked remain. The quantile threshold should apply only once there are at least 8 changes, with the fallback to the alert's threshold, or 2.0, below that. For `filterWidgetIds`, the tests should cover a matching target id, a target id that is absent or of the wrong kind, and the automatic-only path.